The composable that draws one teacher tab in the reward screen is public, and its name, TeacherItemView, reads like a general-purpose teacher item. Other code could pick it up by mistake or clash with it. It should stay an internal detail of this teacher tab row, under a name that says what it is.

Right now TeacherItemView is a top-level public composable. It takes a TeacherInfo, an isSelected flag and an onClick callback, and TeacherView uses it inside items(teachers.size) to draw each tab. The name is generic, and public visibility lets any other file in the module call it. It could also collide with another item view for teachers elsewhere in the course modules. I rename it to TeacherTabItemView to match its role as a tab and mark it private so only this file can use it. I leave the parameters and layout alone.

The call in TeacherView is the only use here, so I update it. Before making it private I still need to search the project for other callers or previews of TeacherItemView. Only this file changes, so any such callers would go unchanged. Selection stays index-based, as the existing comment describes, so no test of behaviour changes. The only real check is that the build compiles with no stray references left.